The favorites list helpers that CollectView depends on have numbered names, CollectLoadTask2 and CollectRefreshListener3. These names say nothing about what the classes do or which feature they belong to. They should have descriptive names tied to the knowledge-collect feature, with no change in behaviour, so the code is easier to navigate and maintain.

CollectView wires a pull-to-refresh listener onto listView in initListeners. It also hands a load task to ParallelTaskExecutor in loadData, passing the requested page and the reload flag. The listener is CollectRefreshListener3: pull-down reloads page 1 and replaces the list, pull-up appends the next page. The task is CollectLoadTask2: it fetches a page of favorites, 20 per page, and merges it into the view's items. The numeric suffixes are unclear and make these classes hard to find or tell apart. I will rename them to KnowledgeCollectLoadTask and KnowledgeCollectRefreshListener, keeping their constructors and fields as they are. I am renaming rather than merging or restructuring so the behaviour stays exactly the same.

Every reference has to follow the rename. That means the two construction sites in CollectView and CollectLoadReloadCallback, which keeps a field and a constructor parameter typed as the load task. Other references elsewhere in the project still need a grep. A test only needs to confirm that the project compiles and that refresh and paging work as before.